Trial answers and the signed-in account are still encoded, sorted and trimmed inside the storage class, so storage knows about trials and accounts. Storage should only write named files, and each repository should own how its data is saved, with trial-server.json and account.json written as before.

Right now monitorTraffic switches to Dispatchers.IO and calls saveServerTrial, which only forwards to dataSource.saveTrial. In AccountStorage, saveTrial reads the server book, puts the new TrialAnswer under the name, sorts the entries with TrialAnswerComparator, keeps the first eight and writes trial-server.json. saveAccount has the same mix of encoding and file access for account.json. I want AccountStorage to keep only loading plus a plain writeFile(name, text), and the save work to live in lambdas next to the repositories.

In TrialRepository I drop saveServerTrial. The suspend block given to withContext becomes SaveTrialLambda(this, name, info, now, null), cast to suspend CoroutineScope.() -> Unit, which is why the function needs @Suppress("UNCHECKED_CAST"). The write stays on IO and happens before the ended-trial check, so a failed write still throws before anything is reported. I still need to check that the lambda keeps the comparator order and the eight-entry cap. AccountRepository gets the same treatment, exposing storage and json to its lambda. The service test should write a finished trial through the lambda and confirm that the VPN start is refused.